In the imputation date list, opening one row's detail panel and then scrolling leaves panels open on other rows: a recycled row keeps whatever panel state it had at its previous position. Every row should appear folded until the user taps its status to open it.

Right now `ViewHolder.bind()` in `ImputationDateAdapter` sets no row text. It only attaches a click listener to `tvImputationStatus`. That listener toggles `rlImputationContainer` from GONE to VISIBLE, and from any other state to GONE. The open or closed state is a property of the view, not of the adapter position. So when RecyclerView recycles a holder whose panel was open and binds it to a new position, the panel stays open there. That is the bug.

The simplest fix that matches what the code already does is to set `rlImputationContainer` to GONE at the start of `bind()`, before the listener is attached. A panel that scrolls away then closes, and the tap toggle keeps working as before. The alternative would be to track open positions in the adapter and restore them on bind. That is more than asked, because nothing here keeps per-position state, and it would need the adapter to hand positions down to the holder. The comment on the toggle that says the state lives on the view should be dropped or reworded, and the KDoc should explain why `bind()` resets the panel. A test should open the panel on one row, scroll so the holder is rebound, and check that the rebound row starts folded.